The constant-expression fixture classes give their local variables the names `random` and `randomTwo`, even though every value is a fixed arithmetic or bitwise expression. These names mislead readers about what each fixture exercises. The locals should instead be named for the kind of expression they hold, consistently across all the fixtures.

Each printLabel method in ConstantFixtureFour assigns a constant expression to a local and then prints a string literal. The local is always called `random`, with `randomTwo` when there is a second one. Nothing about the values is random. Some are bitwise masks of the form (a | b) & ~c, some are remainders a % (b ^ c), and some are a plain sum followed by a product. The sibling fixtures follow the same pattern, so I rename by role: `masked` for the AND-with-complement forms, `remainder` for the modulo forms, and `sum` or `difference` plus `product` for the two-line arithmetic pairs. For example, -8 + 4 becomes `sum` and 4 * -2 becomes `product`.

I could use one generic name such as `value` everywhere, but that loses the hint about which operator each method targets. The explanatory comments stay as they are, and so do the expressions and printed literals. That means the evaluated constants and the output do not change. Only the names change, so behaviour is the same. Any test that checks the printed strings or the folded constants should pass unchanged. The other fixture classes need the same renaming so the convention holds everywhere.